Three conversion faults need fixing, each with a regression test. A DataConverter that is reused still reports the sample number range of an earlier conversion, so a second run cannot rely on its own minimum and maximum sample numbers. Pressure values read from a pressure upload seem to ignore the pd2 calibration coefficient, which makes the converted pressures wrong whenever pd2 is not zero. A value of negative infinity written into an XML settings element does not read back as the same value. Each of these should behave correctly and be covered by a test.

This test class currently covers the reading of upload files: the exit code, the logical pages and the number of samples. It says nothing about what happens after reading. I want three focused regression tests here for faults that sit below the upload reader. I am testing each component on its own rather than driving a whole export through ExportGUI the way the export tests do. That way, if a test fails, it points at one component.

The first fault is about reusing a DataConverter. Its minimum and maximum sample numbers probably survive from one requestConvertData call to the next. A second conversion then reports a range that mixes both runs. I build a small helper page of 256 words: a count at index 1, the first sample number at index 5, a value at index 9, and 50000 in every odd word from 11 upward. Its comment says that gives 123 samples starting at firstSample. The order of the two runs matters. The first run starts at 1000 and the second starts at 10, so a leftover maximum from the first run (1000 plus 122) would be far above the expected 132. The minimum of 10 would come out right whether or not the range is reset, so the maximum is what really catches the fault. The listener counts down a latch held in a one-element array, so I can swap in a fresh latch before the second request. Each wait has a 20-second bound so a hang fails the test instead of blocking the run.

The second fault is in PressureHex0Reader. I suspect its pressure formula drops the pd2 term, which still needs a look in the reader itself. To test it I build a minimal SBEDataUploadFile document in memory. It holds one PRESSUREHEX0 block of 512 bytes, with the header words written low byte first as hex. The calibration section has FRA0 set to 6000000, every coefficient whose name starts with p set to 0.5, and the rest set to 0. I convert the same block twice, once with pd2 set to 0 and once with pd2 set to 0.5. The second column must differ between the two runs by more than 1e-6. I also check that the first column of the pd2 run is exactly 1.0, so the comparison is known to be against a sane sample and not two garbage values. I cannot be sure what that first column means, and the test does not need to know.

The third fault is in XMLTools. writeDouble with Double.NEGATIVE_INFINITY probably stores a text form that readDouble does not parse back. The export code treats infinite temperatures as invalid, so infinities are real values in this program, and a settings file must keep them. The test parses a tiny document, writes negative infinity into element b, and reads it back with an exact comparison. The fix belongs in the write side or the read side of XMLTools, whichever keeps existing files readable.

The test needs assertNotEquals imported statically. I use fully qualified names for the DOM, SAX and parser classes so the file's import list stays small.

The rest of the work is in other files. DataConverter has to reset its range at the start of each request. The pressure reader has to include pd2. XMLTools has to round-trip infinities. Alongside these, the export is getting fixes of its own: it cleans up and reports completion when the reader cannot start, it handles missing coefficients, and it resets the calendar to midnight for Julian days. XMLString now locks on the class around its shared builder. Those have their own tests in the export tests.